The resource registry keeps its image and sound caches in raw, untyped maps. Every lookup has to cast its result, and the compiler emits unchecked warnings. The maps should state what they hold so that lookups need no casts and a wrong entry type is caught at compile time.

Right now `images` and `sounds` in Resources are raw `Map` fields backed by raw `HashMap`s. Because of that, `getImage` casts to `bf` and the sound lookup casts to `cx`. The loaders put entries into these maps. They probably add `bf` values to `images` and `cx` values to `sounds` under string keys. I'll parameterise the fields as `Map<String, bf>` and `Map<String, cx>`, and then both casts can go. The behaviour should stay the same. The null checks that throw `MissingResourceException` stay. So does the check that treats a `cy` sound as missing, which is an ordinary `instanceof` test on a `cx` value.

I also want to tidy the same raw-type pattern elsewhere, so it's one consistent cleanup. That covers the screen map in GameController, the cell image map in BattleScene, and the name-lookup casts in ImageLoader and SoundLoader. It still needs a check that every `put` into these maps uses a matching type, or compilation will now fail. That compile error is the benefit I'm after. A test should confirm that a known image and sound still resolve, and that an unknown name still throws `MissingResourceException`.